The draft repository no longer builds against the current data layer. The draft entities, status enum, submission model and their callers now use different names: the line stock field, the operation error field, the ready-to-send status, the submission's series and return-kind fields. Scanning can also arrive without a barcode. The repository needs to follow those names so the app compiles and drafts keep working. That means creating a draft, scanning, status changes and building the submission. Callers and the new repository tests create drafts with named arguments for the source warehouse, user and document plan. They need those names and non-null source warehouse and user.

Right now `createDraft` takes `warehouseId` and `userId` as nullable strings, plus `warehouseFromId`, `warehouseToId` and `planLines`. It builds a `DraftOperationEntity` by position and inserts one zero-qty line per plan line. Those lines set `stockGross`. The scan path does the same, and it looks up the package with `item.packageByBarcode(scannedBarcode)` as if the barcode can never be null. The status helpers write `error = ...` on the operation copy, and `markReadyToSend` uses `DraftStatus.READY_TO_SEND`. `toSubmission` takes a nullable `deviceId` and fills `seriesId` and `subtype` on the submission. None of these names match the entities, the enum or the submission model any more. The DAO writes a `lastError` column, for example. So the repository fails to compile.

I keep the change as a pure alignment and leave the behaviour alone. The public parameters become `sourceWarehouseId` and `userId` as non-null `String`, with `targetWarehouseId`, `destinationWarehouseId` and `documentPlan`. Callers and the new test pass these as named arguments, so the names matter. I keep the positional order of the entity constructor, so the three warehouse values still land in the same three slots. The DAO insert order is `warehouseId`, `warehouseFromId`, `warehouseToId`. Reordering the arguments would silently swap warehouses, and the compiler would not catch it because all three are strings. The rest of the mapping is one-for-one renames: `stockOnWarehouse`, `lastError`, `DraftStatus.READY`, `series = l.seriesId`, and `returnKind = op.subtype`. The entity still stores the return kind in `subtype`, so only the submission side changes.

The scanned barcode may now be null. In `addScan` I guard the package lookup with `?.let`. A missing barcode then means no package and a step of 1.0, which is the same as an unknown barcode. In the price path, the fallback barcode for a new line uses the item barcode if it is not blank, else the scanned one. If both are missing it becomes an empty string through `orEmpty()`. That keeps the line's barcode non-null without inventing a value. `toSubmission` takes a non-null `deviceId` to match its callers. Making the ids non-null moves the responsibility to callers, which now have to supply a source warehouse and a user.

One thing I need to check: the status is stored as `status.name`, so a ready draft is now written as "READY" instead of "READY_TO_SEND". The DAO's pending and retry queries probably filter on the literal status string, so they need a look. Existing rows on devices may also still hold the old value. Any migration has to account for that, or those drafts drop out of the pending queue. The comment on `createDraft` says the status is stored as the plain string "DRAFT", and that stays true.

Other places have to move together. The entity and DAO field names, the `DraftStatus` enum, the submission model, and every caller of `createDraft`, `toSubmission` and the scan functions all need updating. `addScan` still reads `op.warehouseId` for the stock lookup, which is consistent with the entity keeping that field name.

A test should pin down the whole lifecycle. Create a draft with a plan line and check that plan lines come first. A unit scan adds 1 and a box scan adds 12 into the same line. A duplicate marking code throws. The stock snapshot lands in `stockOnWarehouse`. Decreasing undoes the last step. Pending counts hold across DRAFT and READY, the error text shows up as `lastError` on retryable operations, and acceptance clears it. It also helps to open an old on-disk database and confirm it migrates.